The Robolectric tests for the main screen and the reader each build their own ACTION_DOWN/ACTION_UP tap. MainActivityTest dispatches to the decor view and waits one second, while the reader test dispatches to the activity and waits two seconds. I want a single tap helper that both tests use, so taps behave the same everywhere and are kept up to date in one place.

ReaderActivityTest already has a static tap(ReaderActivity, x, y). It obtains a down event and an up event 50 ms apart, sends them through dispatchTouchEvent on the activity, then calls Device.pass for two seconds. MainActivityTest does the same work inline after finding a view's centre with getLocationInWindow. The differences are that it dispatches to getWindow().getDecorView() and passes only one second. Nothing in the helper uses anything specific to the reader, so I'll widen its parameter type to Activity and import android.app.Activity. MainActivityTest can then call ReaderActivityTest.tap(main, centreX, centreY) and drop its SystemClock and MotionEvent imports.

Going through Activity.dispatchTouchEvent should probably still reach the same views as dispatching to the decor view directly, but that needs checking. The main-screen tap will now wait two seconds instead of one. The existing tab and page-turn tests should keep passing unchanged, and that's the check that the shared helper behaves correctly.